When adding product photos on the add-product screen, the app can freeze or crash. If a selected image cannot be scaled or saved, the background work that prepares the pictures never gets past it. It keeps retrying the same image indefinitely and burns CPU. Leaving the screen while images are still being prepared can also crash the app, because late updates still try to refresh a grid that no longer exists. Failed images should be skipped, the rest should still appear, and leaving the screen mid-way should be harmless.

The background thread walks `selectImageView` using the field `i`. For each path it scales the bitmap with `Bimp.revitionImageSize`, saves it with `FileHelper.saveBitmap`, and appends the result to `mList`. After each saved image it posts a what = 1 message so the grid refreshes. Today `i` only advances when the save returns a non-null file. A null return, or an `IOException` from scaling, leaves `i` unchanged, and `while (true)` spins on the same path forever. The fix is to advance `i` after every attempt, whatever the outcome. A failed image is then simply absent from `mList`, and the final message still fires once `i` reaches the size of the list.

The second problem is the lifecycle. `onDestroy` nulls `mList`, `selectImageView` and `mShopProduceAddImageViewAdapt`. The worker still reads the fields, so a mid-run destroy probably throws a NullPointerException on that thread. I take final local references to both lists before starting the thread, so the worker never sees the nulled fields. On the UI side, `onDestroy` should clear pending handler messages. `handleMessage` should also null-check the adapter before calling `notifyDataSetChanged`, because a message can arrive after the adapter is cleared. I am not adding interruption or cancellation of the thread itself. It finishes its current list quietly and writes into a list nobody reads, which is acceptable for a handful of images.

A test should check three things. A selection with a path that fails to save must end with the remaining images in `mList` and must terminate. A selection that fails entirely must still send the final message. Destroying the activity during processing must not crash.